The shared form and screen helpers used by the club screens spell the same idea differently depending on where you look. A field's length cap, a caption's top spacing and a date picker's "no dates before today" switch each go by an uneven name, and the club cup screen's flag for arriving straight after creation describes where the user came from rather than what the screen should do. Call sites read inconsistently and are easy to get wrong. We want one consistent, short naming across these helpers, used the same way at every call site, with no change in behaviour.

In the create-club-cup screen today, the name and description fields are built through UiField with a `maxLen` argument, captions go through `ctx.uiCaption` with `topPad = 22`, and the date picker is configured with `setMinToday(true)`. After a successful create, it pushes `ClubCupScreen` with `fromCreate = true`. Other screens use different names for the same idea. Some pass `topDp` to uiCaption, the club invite note passes `maxLines` for a line range, and the confirm sheet takes `confirmLabel`/`cancelLabel`. There is no single convention, so every caller has to recall which spelling a particular helper wants.

I rename the parameters at their definitions and update every caller, rather than adding aliases or deprecated overloads. Keeping the old names around would leave two spellings alive, which is exactly the problem. The field cap becomes `max`, caption spacing becomes `top`, and the line range is `lines` everywhere. `minToday` becomes a plain property, which reads more naturally in Kotlin than a setter call. For `ClubCupScreen`, `openInvite` names the effect the flag has: the new cup opens ready for inviting, which matches the "Invite the clubs" snack. `fromCreate` only names the origin. Some other call sites probably move to positional arguments where the named form changes, and those need checking for argument order.

Because these are named Kotlin arguments, any call site I miss fails to compile, so the compiler finds all of them. The risk is in sites that switch to positional arguments, where a wrong order could still compile. `UiSheetOption` and `Api.clubDirectory`, with their nullable slots, are the ones to check carefully. Behaviour must not move. A test should confirm that the captions keep their 22 top spacing, the date picker still refuses days before today, the length caps stay at 60 and 1000, and creating a cup still lands on the cup screen in its invite state.